Book items cannot yet carry the newer Ixritra design data. A background entry has no design file name, and a book design has no memo or cover label (its type and size). Screens and orders using these designs lose that information, so the item model should hold it.

BookItem is Serializable and already holds per-background entries with decoFile, backgroundFile, previewFile and subBackground, plus product-level fields like sizeCode and direction. The Ixritra design update brings a design file per background, a memo per design, and an optional cover label box that the model has nowhere to store. I am adding fileName to the background entry, and memo, hasCoverLabel and a nested CoverLabel holding labelType, labelWidth and labelHeight to the item. CoverLabel is its own Serializable class so the object graph still serializes. The alternative, loose fields on BookItem, would mix label data with unrelated product fields.

Defaults matter. Strings start as "", labelType starts at -1 to mean no type, and coverLabel is always non-null, so callers need not null-check. hasCoverLabel defaults to false. The parsers that fill these fields still need a look. A test should round-trip a BookItem through serialization and check the new fields and defaults survive.